When the Lewan login callback receives error code "00000008", it prepares a Looper on the callback thread and then calls Looper.loop(). That loop never exits, so the thread stays blocked. The error toast and progress removal should happen without leaving a thread stuck forever.

Today, in both places in GLLewanLoginService where code "00000008" is handled, the code calls Looper.prepare() before ToastUtil.showMessage(activity, message) and sendMessage(3), then Looper.loop(). loop() does not return until something quits the looper. Nothing here appears to quit it, so the callback thread probably hangs for good. If the same thread is reused and Looper.prepare() is called on it again, it throws because the thread already has a Looper. The sibling services (GLLoginService, GLSndaLoginService) are being changed the same way. There, the dialog work moves onto runOnUiThread and the prepare/loop pair goes away for "00000008".

I'll drop the prepare/loop pair and the Looper import here and keep the toast and sendMessage(3) as they are. No dialog is shown on this path, so no runOnUiThread wrapper is needed, provided ToastUtil itself handles being called off the UI thread. I still need to check that. A test should show the callback returns after "00000008", the progress removal (message 3) still fires, and repeated failures don't throw.